The factory for the Context-backed single shared by ResolverWithContextFactory and AggregateFactory declares its product under a generic context-provider type. The consumers are moving to a tracker-oriented abstraction, so lookups by the new type would find nothing. The file also does not compile because its Kotlin helper imports are missing.

Right now ContextProviderFactory extends LambdaBase<ContextProvider>, and create returns a ContextProvider. It builds a ContextProviderImpl around the Context pulled from the scope. The body calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but neither class is imported, so the file does not build as it stands. Resolution in this scope is keyed by class. ResolverWithContextFactory and AggregateFactory are being rewritten to request AnalyticsTracker instead of ContextProvider. If this factory keeps advertising ContextProvider, those lookups probably miss, even though the same instance is meant to be a Single behind both.

I am retyping the generic parameters and the create return type to AnalyticsTracker while still constructing ContextProviderImpl. I prefer this to keeping ContextProvider and casting in each consumer, because it keeps the registered key and the requested key identical. I still need to check that ContextProviderImpl actually implements AnalyticsTracker and that the module registers this factory under the new type. I am adding the two missing imports as well. A test should resolve AnalyticsTracker from a scope that holds a Context and assert that both consumers receive the same ContextProviderImpl instance.